When a Twitter access token is revoked or expires on the server, the app keeps the stored token. Every later post fails the same way, and the user is never asked to sign in again. The only way out is to clear app data. A failed post caused by a rejected token should stay a single failure. The next attempt to share should send the user through Twitter sign-in again so that posting works.

Today TwitterActivity's error handling separates OAuth request-token and access-token failures, which call onSignInFailed, from every other failure, which only calls TwitterEvents.onPostPublishingFailed. In the second case the saved session is left alone, so the next TwitterActivity loads the same dead token and posts with it again. The fix is in that else branch. When the exception's status code is 401, I clear the stored session with TwitterSessionStore.clear on the application context, then report the failure as before. I limit it to 401 on purpose. A network error, a rate limit or a server error does not mean the token is bad, and throwing the token away in those cases would force users to sign in without need. I also keep the OAuth-method branch as it is, because those failures already count as sign-in failures.

The test in ShareJobsTest should reproduce the whole cycle. It saves an AccessToken with made-up values through TwitterSessionStore.save, starts the Twitter activity and clicks button_post. It expects the "failed" event, which probably depends on the stub server rejecting that token with a 401. That setup still needs checking. A second start should then open the browser at the oauth/authorize URL instead of posting. That shows the token is gone and that the failure happened only once.